The quests screen has pages for Gathering, Crafting and Combat, but the quest view model has no way to tell which quests belong on which page. Gathering and crafting skill quests, and combat quests, should land on the matching page, consistent with the skills screen's groups.

QuestCompletionViewModel currently combines quest progress, the player and stateFlow into uiState. Nothing in it says which skills count as gathering or production, or what makes a "combat" quest a Combat one. The pager lists Daily, Weekly, Gathering, Crafting, Combat and Special, so the grouping needs these sets. I'll hold them as plain fields on the view model. gatheringSkills gets mining, fishing, woodcutting, farming and thieving, matching the skills screen's gathering group. craftingSkills gets smithing, cooking, fletching, crafting, runecrafting, herblore, firemaking and construction, matching the production group. combatTypes is built from the keys of gameData.enemies, bosses and dungeons, so new content falls in without a hardcoded list.

The edge cases sit in the sorting code, which still needs a look. A skill in neither set, or a combat target missing from game data, should probably fall to Special. A test should pin that farming and thieving land in Gathering, construction lands in Crafting, a boss or dungeon target lands in Combat, and an unknown target lands in Special.